The comments in the card-binding code of UIImagePlay describe behaviour the code does not have. The VOD branch claims a title fallback that never happens. The live branch names cover getters the code never calls. The badge note calls the field a "pay type" when the code reads the mark. Anyone maintaining or debugging the card is misled. The comments should describe exactly what the code does.

In the VOD branch, the title is set through a ternary on TextUtils.isEmpty(entry.getTitle()), but both arms return entry.getTitle(). The comment says it uses a VOD title and falls back to the plain title, which is wrong: only the plain title is ever used. In the live branch, the title logic matches its comment: author nickname, falling back to the title. The cover note is wrong, though. It says the image comes from getImageUrl rather than getCoverUrl, while displayImage is called with getLiveIcon, and the VOD branch uses getVideoIcon. The badge condition compares entry.getMark() to "TCPay", yet the comment speaks of a pay type.

I'm only correcting the comments so they match the current behaviour, and I'm not changing any logic. The VOD note becomes simply "uses the title", the live note names getLiveIcon versus getVideoIcon, and the badge note refers to the mark. The ternary whose two arms are identical is worth a separate look, since it is probably not what was meant. Nothing here changes runtime behaviour, so no test needs to change. A review that reads the comments against the getters they name is the right check.